The chat side-screens test is unreliable. On the chat records screen, it grabs the history list before the screen has loaded. It then expects the customer-service greeting to be the very last row, which breaks as soon as anything else lands after it. The leave-message form and the function-suggestion form never finish under Robolectric, because their sending indicators keep animating forever. The test should wait for real history rows and accept the greeting anywhere in them. When the check fails, it should print what the rows contained. Both forms should be allowed to complete so the submitted content can be checked.

In the records part of the test, I look up the history `ListView` once with `list(records.findViewById(R.id.main_lin))` and only then wait until its adapter has rows. If that lookup comes back null, or the list is not the one that later gets filled, the wait either throws or never succeeds. The assertion also reads only the row at `getCount() - 1`. The deal lookups now return retrofit `Response<DealResp>` and the presenter reads `body()`, so deal data probably reaches the chat again. Extra rows after the greeting would then be expected, and the position check would be wrong. I want the idle condition to repeat the lookup on every poll, checking for null and a non-empty adapter. After that I read the list once.

For the content check, I join every row's text and assert that the greeting appears somewhere in it. I pass the joined text as the assertion message so a failure shows what the history actually held. I prefer this to hard-coding a new row index, because the number and order of rows depend on what the backend fake returns, and that may keep changing.

The two form submissions stall on something else. Once the commit button is clicked, the leave-message form shows a sending dialog containing a `LoadingView`, and the suggestion screen has its own `loading_im_function_suggestion`. Under Robolectric those dots never finish, so `Harness.idleUntil(form::isFinishing)` and the suggestion equivalent never become true. I can't shorten the animation from the test. Instead I call `setLoading(false)` on the view right after the click. For the leave-message form, the view lives in a dialog rather than the activity, so I get it from `ShadowDialog.getLatestDialog()` and look up `R.id.loading_view` there. I'm assuming that dialog is the most recent one shown. That still needs checking if other dialogs can appear in between.

The assertions that matter stay the same. The leave message should record category "物流问题", and the suggestion content should be "希望能按价格筛选". The test also still checks the toast for empty suggestion input. Stopping the loaders must not hide a real failure, so I still assert on what the backend received, not just on the screen finishing.